The presenter for submitting suggestions and feedback still calls the old device-info and logging helpers, DeviceInfoUtil and Logger2. Other screens and presenters are moving to a single set of utilities. This presenter should use the same device-info and logging helpers as the rest of the app. Submission, the error handling that re-enables the send button, and the error logging should all behave as they do today.

Right now submitSuggestion builds the brand string as Build.BRAND, then an underscore, then the device name from DeviceInfoUtil.getDeviceName(). It passes DeviceInfoUtil.getSdkVersion() to submitFeedback. Both onError callbacks log with Logger2.e, using the "SuggestionPresent" tag and a long numeric prefix followed by the error message. The first of those callbacks also re-enables the send button. The sibling presenters and activities are switching from Logger2 to AppLogger, so this one should follow. I'll swap in DeviceUtils for the two device calls and AppLogger.logError for the two log calls.

For logging, the other call sites map Logger2.e(tag, msg) to AppLogger.logError(tag, msg, null), so I'll use the same mapping here, with null as the third argument. I'm not using logVerbose, which the other presenters use for their single-argument Logger2.logError calls. The brand format has to stay exactly "BRAND_deviceName", as the comment above it describes. That means DeviceUtils.getDeviceName() and getSdkVersion() should probably return the same values and types as the old helpers, and I still need to check that. The imports for DeviceUtils and AppLogger need to be updated in this file, and the stale ones removed. Nothing else in the flow changes: the transformers, the lifecycle binding, enableSendButton on failure, and the result-code handling. A test should check that the submitted brand and SDK version match what was sent before, and that an error still re-enables the send button.